The public field on BaseWindow that holds the skinned frame is called form2. The name says nothing about what it holds, and it reads like a leftover next to the separate form field that dispose() also clears. Callers in subclasses, the drag listeners and the tab and notification helpers all reach into it, so the vague name spreads confusion across the UI code. The field should have a name that says it is the JSkinForm for the window. Every reader and comment should use that name, and behaviour must stay exactly as it is now.

BaseWindow keeps a public JSkinForm field named form2. createForm() builds it with the title, sets DISPOSE_ON_CLOSE, the icon, an empty border on the inside panel and the content panel. show(), hide and dispose() toggle or dispose it, and getProperty("size") reads its bounds. getForm() returns it. There is also a separate form field that dispose() sets to null. That makes "form2" look like a second copy of the same thing, when it is really the skin frame itself. The name is the whole problem. Nothing here is broken at runtime.

I want to rename the field to skinForm, because that matches its type and what it does. I could make the field private and push everyone through getForm(), which already exists. But the drag listeners and the tab and notification helpers read the field directly, and DockingTabManager calls setExtendedState and dispose on it. Encapsulating it would change the class's surface and the call patterns at the same time as the rename. Keeping the rename purely mechanical means it can be reviewed as a no-op. Tightening access can come later.

Since the field is public and probably accessed from outside the class, every reference has to move with it, or compilation fails. That includes the dragX/dragY movement in DragMoveListener, the cursor changes in DragStartListener, and DockingTabManager's dispose and maximized show. It also includes TabCloseAction's confirm dialog owner and MaintenanceNotifier's message parent through UIMasterDocking. I still need a project-wide search for other uses of form2, for example other BaseWindow subclasses, anything reaching it through casts, or reflection and string lookups. A plain text search covers the reflection and string cases better than the compiler does. The comments in BaseWindow that mention form2 should also change, so the drag-handle note, the build() ordering note and the getProperty warning stay accurate.

The edge cases stay exactly as they are. getProperty("size") still throws if called before build() has created the form. dispose() still calls saveState() first, then disposes the skin form and nulls contentPanel and form. It still leaves skinForm itself non-null, just as form2 was left before. hide still saves state before setting the frame invisible. I'm not fixing any of that here. The rename must not alter ordering or the set of fields cleared.

For testing, the main check is that the project compiles with no remaining form2 references. After that, a basic UI smoke test should confirm behaviour is unchanged. getForm() should return the same frame that createForm() built. getProperty("size") should report that frame's bounds after build(). Dragging the icon label should still move the window by the pointer's distance from the press point, and the cursor should still switch to a hand on hover. A DockingTabManager should still open maximized, and the close-tab confirmation should still be parented to the main frame.